In the wind turbine renderer, the per-layer quad builder is held in a local called `light`. That name sits right next to `s.light[k]`, the actual light value, so it reads as if it were a brightness. Rename it so the code is easier to follow, with rendering left exactly as it is.

Inside the blade loop of the custom geometry callback, I build a `Quads` from the pose, the vertex consumer, the per-layer light `s.light[k]` and the overlay constant. I store it in a variable named `light`. The post box is drawn through it, and probably the sixteen strips further down are too. Because it is built from `s.light[k]` and carries the same name, a reader can easily take it for the light level and not the writer for this blade layer. I'm calling it `layer`, which matches the existing comment about "the post through the middle of the layer". It is a rename only: the constructor arguments and box coordinates stay the same, so the output should be identical.

What I need to check is every use of the old local in the rest of the loop body, including the strip loop. Any use I miss would then refer to a name that no longer exists, and the build would fail. I should also make sure nothing else in that scope is already named `layer`. A visual check that the turbine renders unchanged is enough; there is no behaviour to test.